When MainFragment is opened without a flowStepNumber argument, calling getFlowStepNumber crashes with a NullPointerException. The args class should apply the navigation graph's default of 1 whenever the value is not supplied. This applies both when reading from a bundle and when building args in code.

Right now fromBundle only puts flowStepNumber into the arguments map when the bundle contains the key. The Builder's no-arg constructor starts with an empty map. getFlowStepNumber then casts arguments.get("flowStepNumber") to int. For an absent key that unboxes null and throws. The graph declares a default of 1 for this argument, but the generated-style class never applies it.

I could make the getter return 1 on a null lookup, but that leaves any other reader of the arguments map, probably toBundle, equals and hashCode, without the value. I'd rather populate the map at construction time instead. fromBundle gets an else branch that puts 1, and the Builder() constructor puts 1 up front so a later setter overrides it. Then the getter's comment can say every instance holds the key.

Tests should check that an empty bundle yields 1, that an explicit 0 is kept, and that new Builder().build() returns 1.